The order check screen has three bugs. It crashes when the order request comes back with no response at all. It drops a note the user typed if the note is a single character. The back-key override hands unhandled keys to the wrong parent handler. The screen should show a failure message and close instead of crashing, keep any non-empty note, and pass unhandled keys through properly.

In the failure path, the Runnable passed to runOnUiThread calls response.getMessage() directly. The same failure branch is probably reached when the response itself is null, so a network failure throws a NullPointerException on the UI thread instead of showing a toast and finishing. I'll guard it with a null check and toast "网络请求失败" in that case. That matches the null-check fallback I'm adding to MyOrderDetailActivity's onPostExecute, though the message there is "请求错误，请重试". The note check uses length() > 1, which is an off-by-one. A one-character note never gets sent as the "note" parameter, so the condition should be > 0.

The key handler handles back through handleBack. It is probably onKeyDown, but its fallback calls super.onKeyUp, which sends every other key-down event to the key-up handler. That fallback should call super.onKeyDown. To test, I'd simulate a null response and check that the screen closes without crashing, submit a one-character note and confirm the request carries it, and check that non-back keys still behave normally.